Some private-area pages display texts that are really just their string resource's name cut down to its role, such as "Title" or "Activate success message", rather than real wording. The private-pages test only checks that each page opens. It should also fail when a page shows such placeholder texts, naming the page and the offending texts.

Today the loop over private pages waits up to 10000 ms for the shown fragment's class to match the page's class object, and, when page data is present, for its other data to match. Then it moves on. Nothing checks what the screen actually says, so a leftover placeholder string passes silently. I want to collect the texts on screen via Screen.texts() after the wait, intersect them with a set of known placeholder texts, and assert the intersection is empty, with item[1] and the leftovers in the message.

To build that set I will reflect over R.string fields and resolve each one through the privateArea context. A text counts as a placeholder when two things hold. Every word of the lowercased text, split on spaces, must appear among the field name's words, with camelCase split to underscores first. The last word must also be a role word such as title, message, hint or btn. The role rule is there so that ordinary short texts whose words happen to appear in their key, like "Cancel", are not flagged. A wording that merely contains extra punctuation won't match, which is acceptable.